On the account settings screen, the password section does not work on its own: its fields are never set up, and changing the phone number can also quietly change the password. Changing the password and changing the phone should be separate actions that each work. The password sign-in path on the login screen has the same setup gap.

Right now `AccountingSetActivity.onCreate` inflates `activity_accounting_set_2` and calls only `initUI2()`. The comment in `modifyPhone()` says the password fields are bound only by `initUI()`, so on this screen `aset_original_pw_edit` and the other two password fields stay null. To work around that, `modifyPhone()` checks them for null, and when all three are filled in and match, it calls `modifyPw()` before it goes on with the phone change. Since the fields are never bound, that branch never runs. If they were bound, a phone change would also change the password as a side effect. I'll call `initUI()` right after `initUI2()` and drop the password branch from `modifyPhone()`, so the password is changed only through its own action.

Some edge cases still need a look. `initUI()` must find its views in the `_2` layout, and if it registers listeners on views that `initUI2()` already wired, the second registration may override the first. `LoginActivity` has the same gap, so I'll add `initUI()` after `initUISMS()` there too. Tests should pin down SMS sign-in with no, one and several companies, password sign-in, rejection of a wrong code, and a phone change that leaves the password untouched.